Several static image fields on GameScreen have names that do not match what they hold. For example, frameImages holds pickup images and heartImage is used as a shadow. That misleads anyone reading or writing tests. The fields should be renamed to describe their contents, and every user, including the test harness and PlayTest, should be updated so everything still compiles.

In GameScreen, frameImages is an array indexed by pickup type. Slots 4, 5 and 6 are filled, and slots 51 and 52 alias 5 and 4 so spawnPending can index by type. So it is really a table of pickup images. Several other fields are misnamed in the same way. upgradeImage is the effect image that SpriteGroup and GameLevel take. counterImage feeds weaponIcon. enemyImagesA/B hold cells. I am renaming them to pickupImages, effectImage, weaponImage, cellImagesA/B, shadowImage and so on, rather than adding comments, because the names are what every caller reads. It is a pure rename, and no loading or indexing changes.

Every reference has to follow, or the build breaks. In PlayTest, energyAndExtrasPickupsAreTaken builds its energy (type 3) and extra (type 8) Pickups from frameImages[5], so that becomes pickupImages[5]. MidletHarness's give and walker need the same update. The existing tests passing unchanged is the check, since behaviour should not move.